The image-loading helper class still refers to Glide and the wasabeef transformations through short, unclear names: request methods, the transformation, target and transition types, and a disk cache constant. It does not read as the public Glide API, and it does not line up with the sibling helper, which uses the real names. Screens also lack shared entry points for a circle-cropped avatar with the default avatar placeholder, from a URL, a resource or a file, and for collection and certificate images. The helper should use the library's public API and offer these loaders, with callback behaviour unchanged.

Today every loader in this class passes transformation lists typed as List<k1.g_2<Bitmap>>. It builds its options with calls like diskCacheStrategy(DiskCacheStrategy.c), R(...) and e0(...), chains s, r, t or l/x0 into a and t0, and ends with r0 or o0. The anonymous bitmap targets extend c_2 and override c, f, e and h. I can't reason about these names, and the sibling helper now imports Transformation, SimpleTarget, Target, Transition and BlurTransformation from their real packages. This class has to be brought onto the same footing.

The change is a name-for-name move to Glide's public API. The type becomes Transformation<Bitmap>, and the crops become CenterCrop, CircleCrop and FitCenter. The blur becomes BlurTransformation(25, sample), and the request chain becomes load, apply, listener and into. For the caching constant I use DiskCacheStrategy.DATA. In the bitmap targets I extend CustomTarget and override onLoadFailed, onLoadStarted, onResourceReady with a Transition and onLoadCleared. CustomTarget makes onLoadCleared abstract, so the empty override has to stay. The listener signatures switch to Target<Drawable>. I'm deliberately not rewriting the loaders into a shared builder, even though all four repeat the same placeholder and transform block. Keeping each method's shape makes it easy to check that the callback ordering described in the comments is untouched: onStart first, immediate onError on rejected input, and for the sized loader a possible onError after onSize.

A few details need care. The sized loader works on BaseRequestOptions without a cast, so placeholder and transform must be the BaseRequestOptions versions. The finalOptions copy still exists only so the anonymous target can capture it. Converting the list with toArray(new Transformation[0]) gives a raw array. That is acceptable for the varargs transform, but it will raise an unchecked warning. The empty and null list checks stay as they are, so no transformation gets applied in those cases.

On top of the migration I add the loaders that screens need. The URL and file avatar loaders use the circle-crop list with R.drawable.default_avatar as the placeholder, and the resource avatar loader uses the circle-crop list with no placeholder. All three pass a null callback. A URL alias delegates to the avatar loader. The collection-image and certificate helpers are thin delegates to the existing URL loaders. The certificate helper's comment promises the full image centred, yet it delegates to loadUrlCenterCrop. Before I settle this, I need to look at what that method actually applies, and I should point the helper at the fit-centre loader if that is what is meant. The R import is new, because default_avatar is referenced here.

Elsewhere, the sibling helper's imports move to the real packages and it gains a rounded-image alias. Callers such as the new magnify activity use loadUrlImage, so that signature must not change. Any other file that still builds lists of the old transformation type will need the same type change, and I still need to look for those.

A test should pin down the callback order for each loader. With a null context or view, onStart should arrive and then onError synchronously. On success, onSuccess should fire exactly once. For the sized loader, onSize should come before any error from the second load. A test should also check that the avatar loaders apply a circle crop and the default placeholder, and that a 0 placeholder adds none.